The data-access layer is being moved onto a single, consistent naming scheme for its accessors and lookup methods. Right now callers mix several names for the same thing, such as getUserBaseInfoDao and getUserCertificationDao, or findByUserId versus queryByUserId versus getUserBaseInfo. The account settings screen should use the unified names so that it keeps compiling and behaving the same once the old names go away.

This activity gets its two stores from DataManager through getUserBaseInfoDao and getUserCertificationDao. It then looks up the current user with findByUserId in registerReceivers, and the user and certification again in the refresh path. Other screens already do the same lookups under different names: queryByUserId in the information fragment and getUserBaseInfo in the certification activity. So one operation is known by three names. The data manager is moving to getUserInfoDao and getCertificationDao, with getUser and getCertification as the lookups, and every caller has to follow. I am only renaming calls here. I keep any behaviour change out of this step, including the one the code's own comments point to: registerReceivers dereferences userInfo without a null check, and the refresh path reads certification.getState() without checking for null either. Adding guards would mix a behaviour change into a rename. I also keep the icon mapping for states "0", "2" and "1" exactly as it is.

The same rename reaches the certification activity, the information fragment, the forgot-password and login flows (whose save calls get new names too), and the IM message handler. I still need to search the project for any leftover uses of the old names. A test should check that the settings screen still loads the head icon and the certification icon for a logged-in user, using getUser and getCertification.